The group chat screen looks up its views in a way that lets a missing view slip through quietly. If a layout change drops or renames an id, the problem only shows up later as a null crash far from its cause, or as a screen that half works. Binding should fail at once, with a message that names the missing view. Separately, the repository's message-loading call has been renamed so that its name says it returns a page of messages in descending order. This screen's two load paths, the first load and the refresh, need to keep working with that renamed call.

Today bindViews assigns about fifteen fields with findViewById: the recycler, title, last-seen label, mute icon, chat input, the included footers, the main and manage headers, the manage footer, the selection counter and the two footer stubs. findViewById returns null when the id is absent. Whether that crashes here depends on how each field is declared, which I still need to check. If the fields are non-null, the failure is a bare null error during the assignment. If they are nullable, the null is stored and only surfaces later, when something like recyclerview.layoutManager or muteIconView is used, far from the cause. The mute flow in the other file takes activity.muteIconView, so a missing icon would probably break there rather than at bind time.

requireViewById throws at the lookup, though its message does not name the failing id. That is what I want for views the screen cannot work without. I keep the three click-listener lookups for groupBack, groupMenu and groupSend as they are: they already chain straight into setOnClickListener, so a missing view fails on that very line anyway. Using Kotlin !! or checkNotNull on each field would also work, but it adds noise and gives a weaker message. One thing to confirm is that requireViewById is available on the Activity at the app's minimum SDK, or that a compat route covers it. Another is whether joinFooterStub and muteFooterStub are ViewStubs that get inflated and replaced. After inflation a second lookup would fail, but bindViews runs once at setup, before that happens, so this should be fine.

The second part follows a rename in the repository. The old loadMessages is now getPagedMessagesDesc, with the same argument list as far as these call sites use it. The two callers in this file are the initial load, which passes an empty user id and limit, and the refresh, which passes activity.userId and limit + 1. I only swap the name and keep every argument as it is, including the false and -1 and 0 flags and the limit + 1 over-fetch. The comments around these calls already say the result is reversed before it reaches adapter2 and that duplicate messageIds are dropped, keeping the first. A descending page reversed into ascending order matches that. The ordering of reversed and distinctBy also stays the same, so which duplicate survives does not change.

Other call sites of the old name elsewhere in the project probably need the same update, and the build will show any I miss. The mute animation call in the other file moves to IconEntranceAnimator.instance with an extra argument. That change is independent of this file but ships with it.

For tests, the most useful check is an instrumented one: launch the activity with a layout variant that lacks one of the required ids and assert that it fails during creation, rather than later. A normal launch should still bind every field, and the recycler should still stack from the end. For the repository rename, a test should pin down that the first load shows the most recent page in ascending order on screen, with the earliest occurrence kept for duplicate ids, and that the refresh path still requests limit + 1 rows.